When I hide a group under Manage groups, the Live TV category list keeps showing it until the guide is rebuilt. Restoring hidden categories has the same lag. If I was browsing the group I just hid, the guide should fall back to All channels. When a group is restored, it should reappear in the list straight away, not later.

Right now the LiveGuide constructor builds catNames and catIds exactly once. The list starts with Favorites at index 0 and All channels at index 1. Then come the allowed live categories that are not in channelControls' "hiddenGroups", and "Recently watched" goes last. When MainActivity.render() re-shows the screen, it only calls guide.filter(). So a group hidden or restored in settings never leaves or returns to the category list, and catIndex can keep pointing at a group that should be gone. The fix is to move the list building into its own method that can run again, and to call it from the constructor and from render() just before filter(). Building a whole new guide would lose the player overlay and the position.

The catch is catIndex. Once the list is rebuilt, the same index can point at a different category. So I remember the current category id before clearing, look it up again afterwards, and fall back to index 1 (All channels) if it is gone. That matches the existing rule that catIndex = 1 means all channels. On the first build the lists are empty, so the remembered id is "", which matches All channels. That probably overrides whatever catIndex held before, but restorePosition() runs after it, so it still needs a look whether restorePosition sets catIndex. A test should select a group such as Kids, hide it, and check that it is gone and that All channels is selected. It should then restore hidden categories and check that the group comes back.